The helper view models still reach the API client through a getApiServices() call and pass signals to enqueueSignal wrapped in arrays. This no longer matches the shared base view model's API. The helper screens need to compile again and keep their assign, load, add and edit calls working.

BaseHelperVM calls getApiServices() in two places: assigning students to the selected helper, and loading the user's students. The base view model is probably now exposing the client as a plain Kotlin property, so the getter call should become a property read. Each call keeps its Rx chain as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same DisposableSingleObserver types. I am not adding a local getter shim, because that would hide the base class's real shape.

The sibling view models pass arrayOf(...) to enqueueSignal. If that parameter is now vararg, those calls need the spread operator, otherwise they would not compile. BaseHelperVM's enqueueSignal(Load) already passes one element, so it needs no change. Other callers of getApiServices() elsewhere in the project still need a look. A test should check that the assign and load flows still hit the right endpoints and emit Load followed by the expected follow-up signals in order.